The conceptual-graph data model (graph objects, their factories, the property classes and the vocabulary classes such as the concept, relation and nesting type factories) lives inside the Swing kernel package. So it cannot be used or tested without pulling in the editor UI. We want the model moved into its own package, apart from the kernel, with shorter type-factory names. Every kernel class that uses the model, including the action that creates new concept, relation and nesting types, must keep compiling and behave exactly as it does today.

NewTypeAction now imports CGObject and CGObjectFactory from the kernel package. It takes CGObjectProperty, HierarchyProperty, StringProperty and TranslationProperty from kernel.property, and ConceptTypeFactory, RelationTypeFactory, NestedGraphTypeFactory and KindOfConnection from kernel.vocabulary. It uses the three type factories in three ways. It picks a factory out of the editor with instanceof checks keyed on this.type being 2, 4 or 6. It casts to the relation factory to call createCGObject(false) when a relation node has a signature to copy, and again to call createCGObject(i) with the chosen suffix index. And it constructs a fresh factory from this.pm inside the switch, which also sets the "_ct", "_rt" and "_nt" prefixes.

The model classes are moving to a separate model package, and the three type factories are being renamed to CTFactory, RTFactory and NGTFactory. So this file stops compiling until it follows. The work here is mechanical. I repoint the imports to fr.prineno.rcr.tallatec.model, model.property and model.vocabulary, and I swap the old factory names for the new ones in the instanceof checks, the casts and the constructor calls. ProjectEnvironment, TallatecEditor, SpringLayout, SpringLayoutManager and the util classes stay where they are. The type codes, the prefixes, the prefix2 values and the signature loop stay exactly as they are.

I considered keeping thin subclasses under the old names in kernel.vocabulary so callers could migrate later. Java has no type alias, though, so a subclass would only look compatible. HEdition is switching to register the new classes with the editor. An instanceof check against a leftover old-named subclass would then quietly fail, factory would stay null, and the action would break at runtime rather than at compile time. A clean rename across every caller is easier to check. HEdition and the jgraph and util classes are being updated the same way. HierarchyEditorProperty, which HEdition still takes from kernel.vocabulary, is editor configuration and stays behind. This file does not use it.

The main edge case is the factory lookup. The loop stops at the first factory that matches this.type and expects the editor to hold one for every handled type. That only holds if the editors built in HEdition register the very classes this action tests against. After the rename both sides use CTFactory, RTFactory and NGTFactory, so the match still holds. I also need to confirm that RTFactory keeps both createCGObject overloads, the boolean one and the int one, with the same meaning. The casts depend on that.

The constructors are called with this.pm. Since the model is meant to stand free of the kernel, the moved factories probably take a project interface rather than ProjectEnvironment, just as LabelAnalyser gains an overload taking ICGProject. ProjectEnvironment then presumably has to implement that interface for these calls to compile. That still needs a look, along with the remaining files that import the old kernel paths and are not yet updated.

A test should cover each of the three type codes. It should build an editor the way HEdition does, run the action, and check that the right factory is found. The new object should carry the "_ct", "_rt" or "_nt" prefix, and for concept and nesting types it should get its display text. For a relation created from an existing node, the signature property should be copied through the createCGObject(false) path. Beyond that, a full build with no remaining imports of the old kernel model packages is the real check.